Importing configurations from files on disk does not work end to end. After I pick one or more JSON files in the open dialog, the configs table should list exactly those files, each under its file name, in place of whatever it showed before. A file that is not a valid JSON object should be left out, and the result line should name that file and give the parse error. This matters so users can load saved configurations without the table filling up with broken entries.

`importConfigFromFileClick` opens `folderDialog` in open-file mode with a json filter. Its completion lambda already calls `loadSelectedConfig(isLoading, tableData, files, scope, connectData)`, so this file needs a definition with that exact signature. The arguments to `folderDialog` also have to match how it now takes them. As far as I can tell, that means a fresh state list first, then `files`, and an empty string where `null` is passed now. I'll still check `folderDialog` itself before relying on that. A blank string is probably also easier to handle than a nullable one.

For the loader, I set `isLoading`, clear `tableData` and walk the chosen paths. I parse each file with `JSONObject` only as a check. A file that parses becomes a `ConfigModel` holding its path and a state with its file name. A file that throws is skipped, and the error is recorded as the file name plus the exception message. At the end I call `changeRequestResult` with `fileOpening`: code 0 when nothing failed, otherwise that error as `resultText`. Then loading is switched off.

I'm keeping the table to the path and the file name. Reading the individual settings is left to the card that edits the file. A test should cover three cases: a mix of valid and invalid files, where only the valid ones appear and the message names a bad file; rows that were in the table before the import and are gone after it; and `isLoading` being false once the load finishes.